The orders bills list no longer compiles against the reworked shared row and shimmer layouts, which now seem to use generic view ids. The number formatter probably takes a Double now, and the logger's throwable method appears to have a new name. The adapter needs to build and behave as before. Tapping a bill row must still open that bill. The sum must still show as a formatted UAH amount. The top and bottom group backgrounds on bill and shimmer rows must keep their first, middle and last pattern. Errors in the list update must still be logged.

Today the bill row binds its click to `binding.button`. It formats `model.sum` directly with `CustomFormatter.formatNumber`. It toggles `groupTopBg` and `groupBottomBg` in `updateGroupBackgrounds`, and the shimmer holder uses the same ids. The catch block in the update path calls `Logger.error`. These names probably no longer exist. The sibling adapters are moving to ids like `firstGroup`, `secondGroup`, `titleText` and `priceText`, and the transactions adapter and the history fragment pass `.toDouble()` into `formatNumber`. That points to shared layouts with neutral ids and a formatter that now takes a Double.

The fix is to rename, not to change behaviour. The clickable area becomes `firstRow`. In the bill row, the top and bottom groups map to `firstGroup` and `secondGroup`. In the shimmer layout they map to `groupShimmerBan` and `groupShimmer`. I keep the grouping logic as it is. Position 0 hides the top group and shows the bottom one only when `itemCount > 1`. The last row shows the top group and hides the bottom one. Middle rows show both. I could add a `formatNumber` overload for integer types, but the transactions adapter and the history fragment already convert at the call site. A single Double signature keeps the formatter simple, so I convert `model.sum` here as well. The logger call becomes `Logger.logThrowable(e)`, and the exception is still caught and logged.

I need to check a few edge cases. If `sum` is an Int or Long, `toDouble()` is exact for any realistic amount. I should check how the formatter handles fraction digits, so that whole sums do not gain a ".0". I also need to confirm that `firstRow` spans the whole tappable row, as `button` did, or the hit area shrinks. The shimmer ids must really exist in the shimmer layout. If they are mapped the other way round, the rows would show the wrong backgrounds, and that is easy to miss.

Tests should cover the background visibility for a single item, for the first of many, for a middle row and for the last row, in both the bill and shimmer holders. They should check that clicking `firstRow` calls the listener with the bound position and model. They should check that the sum renders through `R.string.uah_value` with the formatted value.